When a user finishes a bus-creation task while the session has no cell context (no cell folder to write into), Finish still attempts to write the task's results to the working copy. Instead, Finish should show the console's error page, write nothing and leave no cell folder behind.

Right now, when the button resolves to "finish", SIBTaskAction calls new SIBTaskWriter(session).finish(task) unconditionally and then looks up the forward. If the session holds no "currentCellContext", there is no cell folder for the writer. It probably fails partway or writes somewhere unexpected, which would explain a stray cells directory under the user's work area. I want to catch this before the writer runs. A check inside SIBTaskWriter would have to report back through the action anyway. Returning an ActionForward to "/generalError.jsp" directly from the action keeps the writer untouched and never touches the disk.

Cancel and plain step navigation are left alone, because only Finish writes. I'll also extend the class comment so it says what Finish does without the cell's folder. The test logs on with a cell name whose folder doesn't exist and runs the bus task up to ConfirmCreateBus. It then posts Finish and asserts three things: a 200 response, the errorForm in the body, and no cells/noCell folder created in the user's wstemp.